Dragging on the slider in the loading panel should set the volume level from where the pointer is. Today no test checks this. I want coverage showing that a vertical drag reports the new level through the panel's change callback. The shared level state must end at that same value, so a broken drag path gets caught.

LoadingIndicatorContent draws its slider inside a box with 8 dp padding. The determinate slider runs a drag handler inside detectDragGestures and calls onChange only when the level actually moves. The level should follow the pointer's height, not the drag delta. The test should render the panel with the existing `style` and `media` fixtures. The slider length should be 200 and the starting level 0.5. The panel's parameter order is easy to get wrong, so I need to check it against the constructor.

I use a swipe rather than a tap because detectDragGestures only fires once movement passes touch slop. I swipe downward from 60 to 160. The inset puts the slider's bottom at 208, so a pointer at 160 should leave about (208 − 160) / 200 = 0.24. That arithmetic probably assumes the test density maps dp to pixels one to one, which still needs confirming. A tolerance of 0.03 absorbs slop and rounding. I also assert that the last reported value equals `level.floatValue`, which pins that the callback and the state agree. The panel has to compile against the current style fields, `cornerRadius` and `sliderWidth`, before any of this runs.